HttpUtil has three reliability problems. First, the POST in sendRequest limits only how long the connect takes, so a server that accepts the connection and then stalls can hang the calling thread forever while it waits for the response. Second, the bind request creates a DefaultHttpClient and never releases its connections. Third, the bitmap-saving helper reports success as soon as the file opens, even when the PNG encoding fails. Reads should be bounded the same way connects are, client resources should be freed on every path, and the save result should tell the truth.

In sendRequest, the HttpURLConnection gets setConnectTimeout(CONNECTION_TIMEOUT) and nothing bounds the read, and both the inline comment and the Javadoc on CONNECTION_TIMEOUT say so. getHttpInputStream already applies the constant to both connect and socket reads, so the simplest fix is to mirror that and also call setReadTimeout with the same 30 s value. I'm not adding a second constant, because nothing suggests reads need a different limit. With the read bounded, a stalled response will probably end in an IOException (a socket timeout) that the method's existing error handling deals with. I'll check how that path reports failure. The Javadoc and the comment both need rewording so they stop saying reads are unbounded.

In the bind request method, the DefaultHttpClient is built inside the try, so nothing can reach it afterwards to shut down its connection manager. I'll move the construction above the try and call getConnectionManager().shutdown() in a new finally block. That way it runs after success, after the IOException branch, and after any other exception path the method catches. The constructor comes before setEntity, but it doesn't throw anything checked, so building it early doesn't change which failures are caught.

In the bitmap save, result is set to true right after compress is called, and compress's return value is ignored. A false return, such as an encoder failure, would still look like success to callers. I'll assign result straight from bitmap.compress. The FileNotFoundException path leaves result as it was, and the finally block that closes the stream stays as it is. Tests should cover three things. The connection should time out when a server accepts and then sends nothing within the limit. The client's connection manager should be shut down after both a successful and a failed bind. The save should return false when compress returns false.